The order screens compare against raw integers for order and operation types: 201 as the fallback order type, 203 for the extra discount tab, 205 to hide the change-goods entry, and 301 as the default operation/status. These magic numbers are scattered and unexplained, so they are easy to mistype or let drift apart. They should be replaced with shared named values so intent is clear and behaviour stays exactly the same.

In ChangePriceActivity, orderType is read from the intent with 201 as the fallback. Two places then test 203 == orderType. One appends a DiscountFragment to the fragment list. The other, getSingleTabStr, appends the matching discount title. These two checks must stay in step, or the tabs and pages fall out of alignment. The sibling screens use the same literals: ChangePriceReturnActivity, ChangeOrderEditActivity, ReturnOrderActivity with its 205 check, ChangeOrderActivity with status 301, PurchaseArrivalActivity, RecreateOrderActivity and SelectCustomerFragment. The cause is simply that no shared definition exists.

I'll put named constants in OrderConfig in the order utils package. ORDER_TYPE_SALE is 201, ORDER_TYPE_PREPAY is 203, ORDER_TYPE_PURCHASE is 205 and OPERATION_TYPE_CREATE is 301. Each file imports OrderConfig and uses those names. I prefer constants to an enum because the values travel as int intent extras and fragment arguments, and OrderUtil.isSupplier already takes an int. An enum would force conversions at every boundary. The values must match the old literals exactly, since callers and the server probably still send raw ints. RecreateOrderActivity reads orderType as a string, so only its operation type changes. Other files likely hold the same literals and still need a look. A test should check that a missing extra still yields 201 or 301, and that order type 203 gives equal fragment and tab counts.